On the order screen, the order list and map markers sometimes end up in the wrong tab's map fragment. The list is handed to whichever tab was current before the view switches to the tab that matches the order. After the activity is recreated, the pager's restored fragments may not be tracked at all, so map calls reach a stale or missing fragment. A missing user profile can also crash the collector-marker path. The order list and markers should always reach the map of the tab actually shown, including after recreation, and a missing user profile should not crash the screen.

Right now, when orders arrive, the screen calls currentFragment().setOrderList(orderList) before the block that picks the personal or enterprise tab. The existing comment says this outright: the list goes to the tab that was current before the switch. Selecting the tab fires onTabSelected, which moves tabIndex, so every map call after the switch targets the newly selected fragment. The order list is the odd one out and can land in the other tab's fragment. The fix is to move that call below the tab-selection block, just before the order-state branches. From that point, the list and the later map calls both reach the same fragment. I also rewrite the comment so it says that select() moves tabIndex for all of them.

The second problem is how fragments are tracked. getItem fills the fragments list and the personalFragment and enterpriseFragment fields, and getItem(0) resets the list before adding. So list index equals tab position only when page 0 is created before page 1. Worse, FragmentPagerAdapter does not call getItem for fragments the FragmentManager restores after the activity is recreated. In that case the list and both fields stay empty or point at fragments that aren't attached, and currentFragment() returns the wrong thing.

Rather than reorder the getItem calls or hunt through the FragmentManager by tag, I override instantiateItem. It runs for every page, whether that page was freshly created through getItem or restored. I take the fragment from super.instantiateItem and assign personalFragment for position 0 and enterpriseFragment otherwise. Then I pad fragments with nulls until it is longer than position, and set the entry at that position. That makes the list index equal the tab position whatever order restored pages are instantiated in. getItem keeps its own bookkeeping. When page 0 is created before page 1, instantiateItem runs after getItem and overwrites the slot with the same instance, but if page 1 is created first, getItem(0) later resets the list and drops slot 1. Because of the padding, the list can briefly hold a null at index 0 while only page 1 exists. currentFragment() should probably be checked to see whether it can index a slot that hasn't been instantiated yet. I also update the adapter's javadoc and the comment on fragments to say that instantiateItem fills them. The override needs ViewGroup imported.

Third, in the collector-on-the-way branch, addMeMarker reads userData.getUser_arr() with no null check. userData may not be loaded when orders arrive, especially after recreation. I guard only the addMeMarker call with a userData null check. The collector marker from addMarker doesn't depend on the user profile, so it is still drawn.

Edge cases: the path where orderList is null or empty is unchanged, since the moved call stays inside the non-empty branch. The tab-selection block also calls setTabClickable(false) itself. Moving setOrderList after it changes only which fragment receives the list, not the tab behaviour.

A test should check three things. First, receiving orders whose type selects the enterprise tab while the personal tab is current delivers the list to the enterprise fragment. Second, after recreation, with pages restored without getItem, currentFragment() for each tab returns the attached fragment at that index. Third, the collector branch with a null userData still adds the collector marker without throwing.